After the permission screen is closed or destroyed, a pending delayed navigation can still fire and open the health screen. Delayed navigation should be cancelled when the screen goes away, so no unexpected screen appears after the user has left.

PermissionActivity already keeps a splashNavigationRunnable posted on mainHandler, which probably ends in runAutomaticNavigation and then startHealthActivity. Nothing removes that callback when the activity is torn down. So if the user backs out, or the system finishes the activity while the delay is pending, the runnable still fires. It then launches the health screen from a dead activity and keeps the activity referenced until it runs. runAutomaticNavigation calls startHealthActivity with no check on the activity's state.

I'll override onDestroy to remove the pending runnable from mainHandler and null the field before calling super. As a second guard, runAutomaticNavigation returns early when isFinishing or isDestroyed. That covers a finish() already in progress before onDestroy runs, and any other path into the method. I still need to check where the runnable is posted, and whether it should also be cleared at the other exit points, for example after explicit navigation. A test should finish the activity before the delay passes, advance the main looper, and check that no health activity starts.